The startup task dispatcher no longer lines up with the classes it calls. LanguageRepository, the route and setting types that supply serializers, NoOpCallback, and the DTO types LocalizedDto and ArticleTargetSpan have changed how they expose their setters, serializers and singleton. Each task id still refers to the old members, so this code stops building. It should call the members those types offer now. Every task id must keep doing what it does today: reset language onboarding, clear paywall state, or return the same serializer, callback or client.

StartupTaskInvoker dispatches on taskId. Tasks 0 and 1 reset language onboarding by calling LanguageRepository.saveHasCompletedLanguageSetup(false) and saveLanguageOnboardingStep(1). Tasks 2 and 7 clear PaywallManager.paywallState. Tasks 8 through 18 return serializers from various setting and route types through getSerializer(), except task 10, which uses createSerializer(), or return NoOpCallback or a ScrollState. Tasks 26 and 28 build collection serializers from standalone LocalizedDtoSerializer and ArticleTargetSpanSerializer objects. Unmatched ids fall through to a list-of-strings serializer.

The types this file depends on no longer expose those members. The repository's setters are now set-prefixed. Each setting or route type provides its serializer under its own name: initSerializer, newSerializer, provideSerializer, createSerializer, or, for ThemeSetting and Tutorial, a member called access$_init_$lambda$0, whose naming is unclear but is the entry point they currently offer. NoOpCallback is reached through its INSTANCE field. The element serializers for the two DTOs now come from LocalizedDto.serializer() and ArticleTargetSpan.serializer(). The companion dispatcher SerializerProvider is getting the same kind of per-type renaming, so this is one consistent move across call sites.

I could add shims on each type that keep the old getSerializer or save-prefixed names and forward to the new ones. That would spread duplicate API surface across many classes, for a dispatcher that is the only caller I am fixing here. So I will call the current members directly and keep the imports in step: the DTO types replace the old serializer objects.

Behavior has to stay identical. Tasks 0 and 1 must still write false and step 1. Task 12 matters most: returning NoOpCallback.INSTANCE has to give the same callback object that callers expect, not the type itself, and I will confirm INSTANCE is the object consumers compare against. For 26 and 28, the serializer from the DTO's serializer() should describe the same element as the old standalone objects did. I still need to check that their descriptors match, since persisted sets and lists are decoded with them. The OkHttp branches, ScrollState(0), the string-list ids 19 and 25, and the else branch keep their current behavior. Any other callers of the old names elsewhere probably need the same update and still need a look.

A test should walk each taskId and assert the type of each result. It should check that tasks 8 through 18 give non-null serializers with the expected descriptor names, and that task 12 returns the same instance on every call. Tasks 26 and 28 should round-trip a sample set or list. After tasks 0 and 1, the repository should report setup incomplete and onboarding step 1.